The navigation drawer has no way to reach the hospital network. Users should be able to pick it from the drawer and see the list of hospitals, with each row opening that hospital's page. Today they cannot browse partner hospitals from the app at all.

DrawerActivity maps each drawer position to a fragment through int constants, from UserDashboardFragment at the start to TWITTER at 7. Any position that does not match falls through to the default and shows UserDashboardFragment, so a ninth drawer entry would quietly land on the dashboard. I'll add HOSPITAL_NETWORK = 8 and a case that builds a HospitalNetworkFragment. That fragment inflates its layout and starts AsyncTaskHandler.LoadHospitals, which fills the list. I'm keeping the existing constant-and-switch pattern instead of restructuring the drawer, because the change is small and stays consistent.

The drawer's entry list probably lives in a string array resource, and it needs a ninth item at the matching index, or position 8 will never be offered. That still needs a check. DrawerActivityTest clicks every drawer position and checks the fragment class. Appending HospitalNetworkFragment to its expected array pins position 8 to the new screen.